The generated binding classes do not share one set of binding helpers. The cinepass item calls one helper class, and the price, tariff and bottom-sheet bindings call helpers in an unrelated repository class. Each set may handle nulls and observation in its own way. Every binding should use the app's own `mutableText` and `mutableVisibility` adapters, so all views behave the same, including those backed by read-only LiveData.

In this cinepass item binding, `executeBindings` passes `labelVisibility`, `label`, `legendNumber` and `legendVisibility` to `ViewBindingAdapters.bindVisibility` and `bindText`. It does this under the dirty masks 0xc1, 0xc8, 0xc4 and 0xc2. The other bindings route the same kind of calls through `AdditionalConsentRepository`. The utils file already declares `@BindingAdapter("mutableVisibility")` and `("mutableText")`. These observe the holder on the view's parent activity, and their text path shows a null text as empty. That leaves two or three parallel helper sets that can drift apart. I'll point this file at the top-level `setMutableText` and `setMutableVisibility` through Kotlin imports, and point the Java bindings at `BindingAdaptersKt`. I'll keep every dirty mask and every argument exactly as it is, so only the callee changes.

The adapters currently take `MutableLiveData`. I'll widen them to `LiveData`, which still accepts mutable holders and lets callers expose read-only data. Edge cases matter here. A null holder is skipped by `visibility?.observe`, and a view with no parent activity observes nothing. Whether repeated rebinds stack observers still needs a look. I also need to check that the old helpers have no remaining callers before removing them. Tests should pin down that a value change updates the text and visibility, that null text shows as empty, and that a null holder doesn't crash.